The push notification callback handler uses misleading local names in the code that turns a notification's call-to-action into a launch of the home screen. The string carrying the action data is called `ActionType`. It is capitalised like a type and suggests it holds the action's type when it really holds the deep-link action string. The intent built for the launch-activity case is called `openFromFavouriteIntent`, though nothing about it relates to favourites. Please rename these so a reader can tell what each value is. Behaviour should stay exactly the same. This is readability cleanup.

The callback handles a call-to-action in two places, with essentially the same switch in each. In both, a `CallToAction.TYPE` is read from the action. If it is `LINK` or `LAUNCH_ACTIVITY`, the action string is copied into a local, logged, and put into an intent for `RTHomeActivity` under the extra key "DEEP_LINK_ACTION". The intent also gets the single-top, new-task and clear-top flags and is started through `RTApplication.getInstance()`. The first switch sits behind a null check on `actionData`. The second reads `action.getAction()` directly before switching.

The local is declared as `String ActionType`. That name is wrong twice over. The capital letter makes it look like a class, and the word "Type" collides with the real `type` variable sitting right next to it. What the local actually holds is `actionData`, the string `RTHomeActivity` reads back as the deep-link action. I want to call it `deepLinkAction`, which matches the extra key it feeds. The `LAUNCH_ACTIVITY` branch builds `openFromFavouriteIntent`. That name probably survives from some earlier use; as it stands it says nothing true about the intent. I'll call it `launchActivityIntent` so it lines up with the enum case. `openAppIntent` in the `LINK` branch already reads fine, so I'll leave it alone.

I considered pulling the duplicated launch code into a helper. Both branches in both switches do the same thing apart from the log text. That is a real improvement, but it changes structure and would make this cleanup harder to review. It belongs in a separate change. The same goes for the "DEEP_LINK_ACTION" literal: the comment says the same key is used in all four branches, so it could become a constant. Moving it could still affect how `RTHomeActivity` refers to it, though, so I'm keeping the literal as it is. This pass touches only local names, matching the parameter and field renames being made in the preference utilities, the endless scroll listeners and the tests.

The edge cases are all about scope. The local `String` is declared once per switch, before the cases, and assigned inside each case. Renaming it consistently keeps that shape, and Java's definite-assignment rules are unaffected. The intent locals are declared inside case bodies that share the switch's scope. `openAppIntent` and `launchActivityIntent` are distinct names in the same switch, so nothing clashes. The two switches are in separate blocks, so using the same names in both is fine. The log strings "inside >> LINKAction == " and "inside >> LAUNCH_ACTIVITYAction == " stay unchanged, so anyone grepping logs sees the same output.

Nothing outside this file depends on these names because they are all method-local. I'll still search for `ActionType` and `openFromFavouriteIntent` afterwards in case any comments or copies elsewhere in the file mention them. The `default` branches and the surrounding null checks stay as they are.

For testing, the behaviour to pin down is that a notification with a `LINK` or `LAUNCH_ACTIVITY` call-to-action starts `RTHomeActivity` with the same three flags and with "DEEP_LINK_ACTION" set to the action data, on both code paths. A test could capture the started intent and assert on its component, flags and extra. A clean compile already catches most rename mistakes. The intent assertions would guard the one thing a slip could quietly break, namely which value ends up in the extra.